The dialog helper classes (tasks, listeners, runnables) still use parameter and local names like paramDialog, paramArrayOfVoid, paramView and localJSONObject. They carry no meaning and make the code harder to read. They should be renamed to plain descriptive names, with behaviour left unchanged.

In ChangePasswordSubmitTask the constructor takes a ChangePasswordDialog named paramDialog and stores it in owner. The change method takes a Void varargs named paramArrayOfVoid, which it never reads. It passes the code, phone and password input texts to ApiClient.resetPassword. The names say nothing useful, and the same pattern runs through the sibling helpers for the password, nickname, phone-bind, wait and profile dialogs. I rename paramDialog to dialog and paramArrayOfVoid to params, which matches the usual AsyncTask wording.

These are only local and parameter renames. Nothing public changes, and the call to resetPassword and the order of its arguments stay as they are. I am not restructuring anything. For example, the change method is not turned into an overridden doInBackground, because that could alter when and how it runs. For consistency I do the same renames in the other helpers: paramView becomes view, the localX locals become json, e and text. No new test is needed. The code should simply compile, and the existing flows should act as before.